In the packages repository, the request objects built before serializing to JSON are named `packages` and `globalPackages`. These read like lists of fetched packages, not outgoing request payloads. That makes the body-building branch easy to misread. They should be renamed so the names say what they hold, with no change in behavior.

When `code` is non-null, the method builds a `PackagesRequest(CountryCode(code))` and a `GlobalPackagesRequest()`. An empty `code` serializes the global request with Gson into the `RequestBody`, and any other value serializes the country one. Both objects are held in variables named `packages` and `globalPackages`. A reader scanning the repository would reasonably expect those names to hold response data, so they obscure the fact that these are the payloads being turned into JSON. I'll rename them to `packagesRequest` and `globalPackagesRequest` to match their types.

This is purely a local rename inside the `code != null` block. I'm keeping the existing structure, including constructing both requests before branching, because restructuring would go beyond the readability goal. Only the two `Gson().toJson` calls reference these locals, so nothing else needs updating. No behavior changes, so existing tests should pass as they are. A test that checks the serialized body for both the empty-code and country-code branches would confirm that.